In the bitmap activity, the code that loads the image from the input stream and rotates it for the print preview declares its Bitmap variables as null and assigns them on a later line. This is needless clutter. The variables should be initialized where they are declared, with no change in behavior.

Right now `bmp` is set to null and then, on the next line, assigned the result of `BitmapFactory.decodeStream`. `rotatedBitmap` gets the same treatment: set to null, a blank line, then assigned from `Bitmap.createBitmap` with the 90-degree `Matrix`. Nothing reads either null value, so the separate declarations only add noise. I'll collapse each one into a single declaration with its initializer. The decode still runs before the stream-closing try block, and the rotation still runs right before `setImageBitmap`, so the order of side effects stays the same.

This is purely cosmetic. It doesn't fix the existing risk that `decodeStream` returns null and `bmp.getWidth()` then throws. I'm leaving that for separate work. No new test is needed beyond confirming that the preview still shows the rotated image and that this file still builds.